The remote-config list screen (TeleConfigListActivity) cannot work with the encode-config manager or the alarm dispatcher as they are. It expects to start an encode read with `requestEncodeConfig`. It expects to hear results as `onSetResult`, `onChannelNamesResult`, `onEncodeConfigResult` and, for alarms, `onAlarmNetConfigResult`, and to attach itself with `registerListener`. None of these exist. The encode listener also forces every implementer to write all four callbacks, even ones it doesn't care about. The screen needs its names to work. Listeners already written against today's names must keep compiling and keep getting their callbacks.

Today `EncodeConfigListener` declares four abstract methods: `onEncodeError`, `onEncodeInfoLoaded`, `onStateChanged` and `onEncodeInfo`. Every implementer has to supply all of them. The only way to start a read is `queryEncodeConfig`, which goes through `loadVideoStandard`. The alarm side is similar. `AlarmListener.onAlarmGet` is abstract, and listeners are attached through `setListener`. The remote-config list uses other names throughout, so it doesn't fit either interface.

I could rename the callbacks to the list's names. That would break every existing listener, and there are probably other screens implementing these interfaces, which still needs a look. Instead, I keep the names the manager and dispatcher already fire and make them default methods. Each default forwards to a new method under the list's name, and the new methods default to doing nothing. A listener that overrides the old name behaves exactly as before. A listener that overrides only the new name still gets the result, because the dispatch still goes through the old name. `onStateChanged` has no counterpart, so it becomes an empty default. For starting a read and attaching a listener, I add thin aliases, `requestEncodeConfig` and `registerListener`, that simply delegate to the existing methods. `onAlarmSet` stays abstract.

There is one edge case to document. If a listener overrides both the old and the new name, the old override wins, and the new one fires only if the listener calls the default itself. Default interface methods also need Java 8 language support in the build, so I should check the build configuration. Tests should pin down three things. A listener implementing only the new names receives each result with the same arguments. An existing old-name listener still compiles and receives its results. `requestEncodeConfig` takes the same path as `queryEncodeConfig`.